Before a paywall opens, the user's customer info should be checked so that someone who already owns one of the subscriptions finishes as Purchased without seeing it. If that check fails or is slow, the paywall must still appear, exactly once.

Right now this handler is the failure branch of the customer-info check. Unless `flags.flag` is already set, it calls `OfferingPurchaser.trackStart`. It then tags a logger through `LoggerHolder` and logs the offering id and the error message through `LogSink`. After that it calls `purchaseOffering` with the full set of presentation arguments. After this work, three paths compete to settle one launch: the success answer (`PurchaseStarter`), this failure, and a timeout posted 6 s after the offering resolves (`OfferingFallbackTimeout`). The rule is that whichever comes first wins. That only holds if every path checks the same flag and runs the same preparation step before acting. So this branch should call `OfferingPurchaser.prepare`, as the other two do, rather than keep its own `trackStart`. That step probably marks the launch as handled, though I still need to confirm it. Logging moves to `SdkLog.INSTANCE`, tag "RcOffering" with `warn`, so that all three outcomes read alike in the logs.

Keeping a separate start call here would let the failure branch drift from the others. The cases to cover are a failure that arrives after the timeout has already presented, and the reverse order. In both, the late path must return at the flag check. Tests should pin down that the paywall is presented once in either order. They should also check that the failure warning carries the offering id and the error message. Any remaining callers of `trackStart`, `LoggerHolder` or `LogSink` elsewhere still need a look.